Layout code in the modal sheet and across the UI passes arrangement values through the unclear short names `v.k_2.c` and `v.k_2.a`. A reader cannot tell what these mean. They should read as the standard Compose `Arrangement.Top` and `Arrangement.Start`, so the column and row layouts are easy to follow and check.

In `ModalSheetContent`, the column's measure policy comes from `u_2.a(v.k_2.c, Z.c_2.v, composer, 48)`. Its vertical arrangement is the opaque field `v.k_2.c`. The same field shows up in other column policies, such as in `PlayerBar` and `AppUtils`. Row policies likewise use `v.k_2.a`. Going by where they are used, `c` is probably the Top arrangement and `a` the Start arrangement. I want to name them through the public `androidx.compose.foundation.layout.Arrangement` object rather than leave the field reads in place. That makes the intent plain, and layout behaviour should not change.

For this file I import `Arrangement` and pass `Arrangement.Top` in place of `v.k_2.c`, leaving the alignment and flags as they are. The type the receiving parameter expects still needs a look so the call still compiles. I also need to confirm that `v.k_2.c` really matches Top, because a wrong mapping would quietly change spacing. A check that the sheet's children still stack from the top with no extra gaps would pin this down. The same renaming goes on in other files, where `x.b_2` becomes `LazyItemScope`.